The first edit screen leaks resources. Each time it decodes a frame from the "All Bag" assets folder, at startup and whenever another frame is picked, it leaves the asset stream open. Looking up a gallery image's file path also leaves the cursor open. On some providers that lookup throws when the DATA column is missing, or reads from a cursor with no rows. Over a long editing session these leaks pile up. The screen should release every stream and cursor it opens. The path lookup should return null instead of failing when the provider has no usable path.

Right now the activity calls BitmapFactory.decodeStream directly on getAssets().open(...) in two places, the initial load of assetNames[1] and the per-position load in the selection path. Neither stream is ever closed. decodeStream does not take ownership, so each frame switch leaves an open asset stream behind. getPathFromUri has two problems. It queries the content resolver and never closes the cursor. It also calls getColumnIndexOrThrow and then moveToFirst without checking the result, so a provider that lacks the DATA column throws, and an empty cursor makes getString fail.

For the asset loads I'll wrap the open call in try-with-resources and keep the decode inside it. Both call sites already sit inside catch blocks, for IOException and for Exception, so a failure on close just joins the existing handling. I considered a shared helper, but the two sites differ only in the index, so inlining the try block keeps the change local. For the cursor I want a try/finally around everything after the null check, so the cursor closes on every path, including early returns. I'll switch to getColumnIndex and return null when it is negative or when moveToFirst returns false. That matches the existing null contract used for a missing cursor, and I'll update the javadoc to list the new null cases. Callers probably already handle null because the no-cursor case exists, but that is worth a look.

A test should check that getPathFromUri returns null for a cursor without the DATA column and for an empty cursor. It should also check that the cursor is closed in both cases and in the success case. Repeated frame selection should not grow the number of open asset handles.